The training adapter starts the camera with a hard-coded request code of 1, while the activity that handles the result keeps its own private constant for that code. The two can drift apart without anyone noticing. The adapter should use the same code the activity checks, so graduate photo captures are always recognised.

Today the graduate button's click handler in TrainingAdapter saves the title in titleForGraduate. It then casts context to Activity and calls startActivityForResult with a literal 1. TrainingActivity declares REQUEST_CAMERA = 1, and its javadoc says it is the code TrainingAdapter starts the camera with, but the field is private, so the adapter cannot refer to it. The agreement between the two holds only by coincidence. If someone changes the constant, the camera result probably stops being matched, and the graduate photo is silently lost.

I'll make REQUEST_CAMERA public and have the adapter pass TrainingActivity.REQUEST_CAMERA, then update the comment to name the constant. I prefer this to defining a second copy in the adapter, because a single definition owned by the activity that consumes the result cannot diverge. The Activity cast stays as it is, and so does the assumption it carries. A test should check that the intent is launched with the same code that the activity's result handler accepts.